The stats-by-day screen can crash when the presenter delivers progress updates or stats after the fragment's view has been torn down, for example when the user navigates away or rotates while a request is still in flight. These late callbacks should be quietly ignored once the view is gone, and the view references should not outlive the view.

Right now StatsByDay binds its @BindView fields with ButterKnife.bind(this, view) in onViewCreated and throws away the returned binding. Nothing releases those references, so after the view is destroyed the fragment keeps holding the old ProgressBar and icon views. The presenter probably keeps calling showProgress, hideProgress and render from an async request, and the comment already warns that calling them before binding throws a NullPointerException. After teardown the same calls touch stale views, and render also needs a Context for its color work. I will keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out so a second destroy does nothing. Once unbind nulls the fields, late callbacks would hit null, so showProgress, hideProgress and render each first check getView() and return early when it is null. render also returns when getContext() is null, because it resolves colors.

I could detach the presenter in onDestroyView instead. But the presenter's lifecycle API still needs a look, and the guards also cover calls that arrive before onViewCreated, so I prefer them. A test should call render, showProgress and hideProgress after onDestroyView, and before the view exists, and confirm nothing throws.